Several coroutine and task classes, including the one that themes a bitmap before it becomes the wallpaper, call helpers with unclear names for routine runtime work: rethrowing a failed resume result, checking parameters for null, reporting an uninitialized `preferences`, and finding the last index of a stepped range. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin runtime functions they perform, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

`invokeSuspend` starts with `k.f_2.L0(obj)`, which I read as the usual rethrow of a failed continuation result. It then calls `X1.A_2.w(sourceBitmap, "bitmap")` and, inside the system-theme inversion branch, `X1.A_2.w(resized, "bitmap")` as null checks. `J.s0(0, lastIndex, 20)` finds the last index reached when the pixel array is sampled in steps of 20. When `preferences` is null, the method ends with `X1.A_2.X("preferences")` followed by `throw null`. None of these names says what the call does, so the sampling loop and the error path are hard to follow.

I'll replace each one with the Kotlin runtime call it matches: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `ProgressionUtilKt.getProgressionLastElement` and `Intrinsics.throwUninitializedPropertyAccessException`. Then the `J1.J` import is no longer needed. I'm not writing local wrappers or inlining the logic, because the standard functions already do this work and readers know them. I'll keep the `throw null` after the uninitialized-property call, since the compiler needs it to see that the path ends.

The same replacements go into the other classes that use these helpers. In `SelectPageCoroutine` and `DestinationSelector`, `X1.A_2.m` becomes `Intrinsics.areEqual`. In `WallpaperChangerTask`, the `A_2.v` context check becomes `checkNotNullExpressionValue`, not `checkNotNullParameter`, so I need to keep the two kinds of check apart.

A test should show that behaviour does not change. A failed result should still be thrown. With `preferences` unset, the task should still throw. The inverted output should use the same pixels sampled every 20. An empty bitmap, where `lastIndex` is -1, should still skip the loop, and I expect that to hold but want to confirm it.